The technician works list screen hard-codes a page size of 10 in every request it sends for works, and so does nearly every other paged list in the app. To change how many items a page holds, someone has to find and edit each request by hand, and one missed spot leaves page boundaries out of step. This screen's first load, load-more and refresh requests should all take their page size from one shared value, like the other list screens.

In this activity, three places build a ToGetDMJSZPInfo with the user's YGBH from mSharedPreferences. Two of them ask for PageNo 1 and are probably the initial load and the pull-to-refresh path. The third asks for pageIndex + 1 and is the load-more path. Each one sets PageSize to the literal 10. Nothing is broken today, but the number is repeated across this file and the same pattern appears in many other list and detail activities. Changing it means touching every copy.

I will point all three requests at pageSize. It is probably a field that the other activities see too, likely through BaseActivity, and I need to confirm where it is declared and what value it holds. I could add a per-file constant instead, but that still scatters the number. A single shared value keeps every screen's paging the same. Consistency matters most inside this file. Load-more asks for pageIndex + 1 and assumes every earlier page used the same size, so if the first page and later pages used different sizes, items would be skipped or repeated. For that reason all three sites have to use the same pageSize.

I still need to check whether the response handling compares the number of returned items against 10 to decide that the list is finished. If it does, that check should use pageSize too, or the load-more footer will act wrongly once the size changes. A test should capture the JSON sent by the first load, the refresh and the load-more, and assert that PageSize equals pageSize in all three. It should also check that load-more's PageNo is still pageIndex + 1.